Health reminders ignore what users choose on the reminder settings screen. After the first alarm fires, or after the system time changes, the reminder comes back every day at 20:00. This happens even if the user picked another time, picked only certain weekdays, or turned reminders off. The custom reminder text never appears; users get a random message instead. Weekdays also seem to be off by one against how the settings store them, and switching between daily and weekly leaves old alarms behind. Reminders should keep following the saved settings every time they are re-armed.

Right now the massage branch of the reminder handler re-arms with a hard-coded `setDailyHealthReminder(20, 0)`. The comment next to that call says every massage-type alarm lands there, including weekly and first-use ones. So whatever the user set up, the next alarm falls back to daily at 20:00. `SystemTimeChangeReceiver.resetAllReminders` does the same thing and even logs "20:00". Two more gaps: only the first-use alarm puts a `content` extra on its intent, so the daily and weekly alarms always take the `sendRandomMassageReminder` path. And the reminder is re-armed even when the user has disabled it.

I want one entry point that reads the saved settings and schedules from them. I'll call it `setReminderFromSettings`, and `NotificationManager` will hold a `ReminderSettingsManager` for it. The method returns early if reminders are disabled. Otherwise it reads the hour, minute and the enabled-days array. If no day is selected it calls `setDailyHealthReminder`; if some are, it calls `setWeeklyHealthReminder` with those days. I could keep the caller choosing between daily and weekly, but that decision is identical in the alarm handler and the time-change receiver. Keeping it in one place means the two can't drift apart again. Both daily and weekly intents will carry the saved message as `content`, so the existing `content != null` branch shows the user's text. Alarms with no content still get the random message.

The weekday convention needs care. `setWeeklyReminderForDay` currently treats its argument as `Calendar.DAY_OF_WEEK`, where 1 is Sunday. The settings array is indexed so that position i maps to day i+1. I'm taking that to mean 1 = Monday through 7 = Sunday, which is probably how the settings screen lays out its days; that still needs a check. Rather than change how callers think about days, I'll document the parameter as Monday-based and convert inside, using `dayOfWeek % 7 + 1`. That maps Monday 1 to 2 and Sunday 7 to 1, and the existing `(target - current + 7) % 7` arithmetic then works unchanged. Request codes stay `2000 + dayOfWeek`, so they remain in 2001 to 2007, clear of 1001 and 1002.

Stale alarms are the other half of the problem. `cancelAllReminders` only covers codes 1001 and 1002, and `setDailyHealthReminder` only cancels its own code. Switching from weekly to daily therefore leaves weekly alarms live. I'll have `cancelAllReminders` also loop over codes 2001 to 2007, and have `setDailyHealthReminder` call it instead of cancelling just its own pending intent. One side effect: arming the daily reminder now also cancels the first-use alarm at 1002. That seems acceptable once the user's own schedule is in place, but I'll keep an eye on it. Cancelling with a bare intent still matches, because PendingIntent matching ignores extras.

`SystemTimeChangeReceiver` has to switch to the new method and drop "20:00" from its log. Any other caller that hard-codes 20:00 probably needs the same treatment and is worth a search. I also need to fix the comments that describe the old 20:00 behaviour and the "only first-use sets content" rule.

For tests, using Robolectric's alarm shadow keyed by request code, I want to pin these down: a saved set of weekdays produces exactly the matching 2000+day codes at the right hour and minute; Monday lands on a Calendar Monday and Sunday on a Sunday; no selected days produces only 1001; disabled settings schedule nothing, both when a massage alarm fires and on a time change; switching from weekly to daily leaves no 200x alarm; and the posted notification shows the saved message text.